Across the Android activities, view lookups still cast the result of findViewById explicitly, for example (ImageButton) findViewById(...), (TextView) findViewById(...) and (WritingView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and are inconsistent with nearby lines that already omit them. The writing-question parse activity should be cleaned up to match: every view lookup in its setup code should rely on the generic return type, with the same view bindings and listener wiring as before. This is part of the same cleanup in the other activities.

In the writing-board setup of this activity, each button (clear, rubber, template, color, format, undo, delete page, previous and next page) is fetched with an explicit cast. The page-number TextView, the WritingView and the split-line ImageView are fetched the same way, and each button then gets the activity as its click listener. A few neighbouring lookups, such as svWritingView, whiteBoard and btnSavePhoto, already assign findViewById directly without a cast. The file therefore mixes two styles for the same operation.

The redundancy comes from findViewById now being declared generically (T extends View). The compiler infers the target type from the assignment, so the cast adds nothing but noise and an inspection warning. Removing it changes no behaviour, because the inferred type is the same one the cast named. If the layout held a different view class under one of these ids, it would still fail at runtime with a ClassCastException at the same point. I am not weakening any check.

I considered moving to view binding or a butter-knife-style library. That is a much larger change, it touches the layouts and the build config, and it is not what's being asked for. The narrow option is to drop the casts and keep the local variables and field assignments exactly as they are. That keeps the change mechanical and easy to review, and matches what the other activities are getting in the same sweep.

The cast can be dropped only where the type can be inferred. Assignments to a typed local or field qualify. An expression such as ((LinearLayout) findViewById(...)).setOnClickListener(this) would compile without its cast too, since T then falls back to View, which declares setOnClickListener. That form appears in ExamQuesActivity and is left untouched, and I have no such call in this hunk. The oddly indented btnWritingClear line keeps its existing indentation so the change stays minimal. For wvWritingView, the field's declared type must be WritingView (or compatible) for setOnWritingOperateListener to resolve without the cast. I should confirm that the field is declared that way. The project's compileSdk also needs to be API 26 or newer for the generic signature to exist. Since other files already use uncasted lookups, that is probably already the case.

There is no new logic to unit test. The useful check is that the project compiles without unchecked or redundant-cast warnings on these lines. Beyond that, a smoke run of the activity should confirm each writing-board button still responds to clicks and that the split line still drags.